The info dialog names its message TextView `view1`. That name says nothing about what the widget holds, so the code that sets up links and the API 16 text fallback is harder to read. It should get a descriptive name, with no change in behaviour.

In the dialog's view setup, the TextView found by `R.id.dlg_txt_info` is stored in a local called `view1`. It is then made link-clickable, given `LinkMovementMethod`, and receives the text. On JELLY_BEAN the text goes in as `String.valueOf(text)`, and on every other version it goes in as the CharSequence. `view1` sits right beside `view`, the inflated layout that `DialogButtons.setOkButton` receives, so the two are easy to confuse. I am renaming it to `infoText` to match what the widget shows.

This is a rename of a local only, so behaviour must stay the same. The API 16 branch keeps dropping spans, other versions keep them, and the OK button setup that subclasses override still takes `view`. Renames of the same kind are being done in the other dialogs and in the image service at the same time. Nothing outside the method refers to the local, so no callers need updating, and a compile plus a quick look at the dialog should be enough. No new test is needed.